The fight screen and the fragments around it reach their context, activity, resources and arguments through one-letter helpers like S(), R(), s(), p(), n() and W(). The names say nothing about what they return, or whether they can return null or throw. That makes the timer, sound and vibration code hard to read and review, and null-handling mistakes easy to miss. Callers should use the familiar fragment accessor names that say plainly what they return and how they fail. The running app should behave exactly as it does now.

Today FightFragment gets everything from its host through single-letter methods. S() supplies the context for the vibrator lookup in C. R() supplies the activity for the back-press dispatcher and for setRequestedOrientation. s() gives the resources for display density and the current configuration. p() hands a context to AppSettings and ServiceConnector.from. n() returns the CompatActivity used for the window flags, the ad manager lookup and the exit dialog. W(bundle) attaches arguments to a new SettingsFragment. Every call site relies on the reader knowing which helper is the throwing one and which is the nullable one.

That hidden split is the real problem. Some call sites null-check, such as playStartGong and playRoundGong testing the context for null before reading soundPlayers, and startReveal testing context for null before reading the ad manager. Others do not. With opaque names you cannot tell whether a missing check is a bug or fine by contract. I will map each helper to its conventional name by how it is used. S becomes requireContext and R becomes requireActivity, since both are dereferenced right away with no check. p becomes getContext and n becomes getActivity, since their results are null-checked in places. s becomes getResources and W becomes setArguments. The constraint is that each new name must keep the exact contract of the one it replaces. If the nullable p turned into requireContext, a call on a detached fragment would throw where today it tolerates null. If R turned into getActivity, the failure would shift from a clear exception to a later null dereference.

I am choosing a straight rename over adding wrappers or null handling, because the aim is to make the code readable without changing behavior. Adding checks at each site would mix a behavior change into a mechanical one and make review harder. Where code dereferences the nullable accessor directly, such as getActivity().getWindow() in the pause and resume methods, I keep the same behavior and leave any hardening for separate work. The lifecycle overrides C and J also keep their names here. Renaming them goes beyond switching these call sites.

The density math and constants stay the same. The title or navigation margin is still -10 times density. The countdown setting is still multiplied by 1000. Window flag 128 and orientations 10 and 1 are untouched. Only the receiver of each call changes, so the numbers the user sees should not move.

Other code uses the same helpers and has to switch in step. The holder class that updates the running screen reads fightFragment.p() and fightFragment.s() for settings, the chime and the round and rest status strings. SettingsFragment registers the same back-press task and reads n() in runReveal. MainScreenFragment calls S() and R() for the reveal and for openPurchaseScreen. A sibling FightFragment uses the same helpers as well. The base fragment class probably defines these one-letter methods. I still need to check whether it exposes the standard names directly, or whether the old ones delegate, so that nothing is left calling a removed method.

For tests, compiling cleanly across every caller is the first guard. Beyond that, a fragment test should confirm the following. Arguments passed with setArguments to SettingsFragment still reach its reveal settings. The vibrator is obtained in C. Resume sets the keep-screen-on flag and the orientation from the clock-rotation setting, and pause clears and restores them. The sound and vibration paths should still skip quietly when no context is present, as they do today.